The edge-lighting list rows cannot be used as ordinary Epoxy models. The explore row, like its main, placeholder and animation-direction siblings, extends and implements types with unclear names. Its lifecycle methods are named a, b, c, h, k, n, u and w, so it does not plug into a standard EpoxyController. It also gives callers no normal fluent way to set the theme, click listener, padding or id. The rows should behave as regular generated Epoxy models with the usual builder-style API. Binding behaviour, layout and change validation should stay the same, so the rows are usable and readable again.

Today the explore row extends G_2 and implements J_2. Its overrides have single-letter names. a and b both call v(position, message), the first with the "changed between being added to the controller and being bound" text and the second with the "changed during the bind call" text. c calls x_2.addInternal(this) and then d(x_2). h does the real binding. k returns the layout id 2131558511. n(long) returns F_2. u unbinds, and w builds the holder. Null checks go through K4.b_2.j, K4.b_2.i and K4.b_2.B. Nothing about these names says what the methods mean. Code written against the Epoxy API, which expects an EpoxyController, an EpoxyHolder and the usual hooks, cannot call this row.

The cause is that the class's surface does not line up with Epoxy's own. The fix is to make the row a real EpoxyModelWithHolder that implements GeneratedModel. Each hook gets its proper override: handlePreBind, handlePostBind, addTo, bind, unbind, getDefaultLayout, id(long) and createNewHolder(ViewParent). The two validation calls become validateStateHasNotChangedSinceAdded with the same message texts; note that it takes the message first and the position second. The null-check helpers map onto the Kotlin Intrinsics calls they correspond to: checkNotNullParameter for the holder, checkNotNullExpressionValue for viewEdgeLighting, and throwUninitializedPropertyAccessException when binding is unset. I could keep the odd names and add delegating wrappers instead, but that would leave two parallel surfaces to maintain. Renaming in place is cleaner.

Callers also need the generated-model API that Epoxy users expect. That means an id(CharSequence) overload, with id(long) now returning the concrete model type, plus one setter each for theme, itemClickListener and padding. Each setter calls onMutation() before assigning and returns this. Without onMutation, a change made after the model is added would slip past the validation that handlePreBind and handlePostBind rely on.

One detail needs care. The old c added the model to the controller directly and then called d. The new addTo calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to confirm that super.addTo performs the addInternal step and that addWithDebugValidation does not add the model a second time. The bind body itself stays the same. It still skips each of theme, listener and padding when null, still applies the theme through DrawableHelper.applyTheme, and still throws when the holder's binding is uninitialized.

The same conversion has to happen in the sibling rows. ItemMainEdgeLightingEpoxyModel, ItemPlaceholderEdgeLightingEpoxyModel and AnimationDirectionEpoxyModel get the same base type, overrides and Intrinsics calls. The comments that point at the holder's a(View) should now refer to bindView(View), and the comment on createNewHolder should mention bind. ItemExploreEdgeLightingViewHolder probably needs to become a proper EpoxyHolder with a bindView method so that the cast in bind and the return value of createNewHolder hold up. That still needs a look, as do any controllers that used c, n or the raw public fields.

A test should check several things. Binding with a null theme, listener or padding leaves the view untouched for that attribute. Binding with an unset holder binding throws. getDefaultLayout returns 2131558511. createNewHolder returns an ItemExploreEdgeLightingViewHolder. Both id overloads return the same instance. Calling theme, itemClickListener or padding after the model has been added to a controller trips the "changed" validation. Finally, adding the model through a controller should place it exactly once.